Several Robolectric job tests (Home, New, Genre, track menu, show) each carry their own private copy of the same wait-until-the-screen-shows-this loop. The copies have to be kept in step by hand, and the show test's copy already differs because it settles its Compose host. Waiting for screen text should live in one shared place that every job test uses, so the polling behaviour and the failure message are the same everywhere. What each test asserts must not change.

Right now HomeJobTest has a private waitFor(root: View, condition) that repeats 200 times. Each round it checks the condition against ScreenText.of(root) and returns if it passes. Otherwise it idles the main looper for 50 ms through ShadowLooper and sleeps 10 ms. At the end it asserts the condition and uses the current screen text as the failure message. NewJobTest, GenreJobTest and TrackMenuJobTest have the same body word for word. ShowJobTest's copy takes a ComposeHost and also calls host.settle() each round. Five copies of one loop invite drift.

These tests already import app.host.Device for the test device, so I'll put a waitFor on Device and have every test call Device.waitFor. Pulling it into a base class would force the tests into an inheritance they don't share today. A helper living with the device setup fits better. It needs to take a View and a ComposeHost. The ComposeHost path has to keep the settle step, or the show test's Compose state won't advance. Some of ShowJobTest's conditions ignore the text passed in and read server state or the view model, so the helper must keep re-running the condition each round and not cache the text. I mean to keep the same number of rounds and the same idle and sleep, so the current timing doesn't change.

Once the private helpers are gone, the View, ShadowLooper and TimeUnit imports in these tests are unused and should go. The tests themselves are the check: with the shared helper they should still pass on their existing conditions. On timeout they should still fail with the screen text as the message.